The attack-effect classes, EfBear among them, build their sprites from GameAssets fields named extraTextureD and textureG5. Those names say nothing about what the textures hold. Anyone reading or adding an effect has to look up which sheet is the attack-effect atlas and which is the overlay applied on top of it. The two asset references should have names that describe their role, and every effect should keep rendering exactly as it does now.

Right now EfBear makes two AnimatedSprites. Each one is cut from the texture loaded through GameAssets.assetManager.get(GameAssets.extraTextureD), starting at source offset 0,500 with 100x100 frames. Each then gets an overlay region built from GameAssets.textureG5, with layer index 2, an orange tint, and its own scale and position. The bolt, strike, shield, lightning and bom effects all follow the same pattern with the same two fields. So the opaque names are repeated across many classes, and every reader pays for them. I'm renaming the fields in GameAssets to attackEffectTexture and attackEffectOverlayTexture rather than adding aliases next to the old names. Aliases would leave two names for one asset and let new code keep using the old ones.

This is a pure rename. Frame offsets, tints, alpha, scales and positions stay untouched in every effect. Because a field rename breaks the build at every old reference, I have to update every class that touches extraTextureD or textureG5, not only the effect classes I already know about. I should search the whole project for both names, including asset loading and disposal in GameAssets. A string path or descriptor behind the renamed field probably keeps its value, and I still need to check that. No new behavioural test is needed. A compile plus a visual check that the bear claw and bolt effects look the same is enough, and if any asset-loading test refers to the field names, it needs updating.